Popup touch behaviour in the fragment is set with bare numbers passed to setOutsideTouchable, one mode for the GPS guide balloon and another for the favourite-item add popup. Readers cannot tell what 1 or 2 means without opening the popup class. The calls should state the intended outside-touch mode by name, with no change in behaviour.

At present, showing the GPS guide balloon calls setOutsideTouchable(2) on gpsGuidePopup, and the item-add popup calls setOutsideTouchable(1). Both values are magic numbers. Anyone reading this fragment has to look inside PopupLayerView.Popup to learn that one mode blocks outside touches while the other also cancels the popup. The same cleanup is going on in the pager container, where setTouchIntercept(1) and setTouchIntercept(2) become named CustomViewPager constants. So the aim is consistency across the project, not a behaviour change.

I will pass named constants on PopupLayerView.Popup. OUTSIDE_DONT_TOUCH_WITH_CANCEL goes to the guide balloon, and OUTSIDE_DONT_TOUCH goes to the add popup. The key point is that the constants keep the exact numeric values the calls use today: the cancel variant must equal 2 and the plain one must equal 1. If not, tap-outside dismissal silently changes. I still need to confirm those constants exist with those values. Other callers of setOutsideTouchable elsewhere probably deserve the same treatment. A check should show that tapping outside the guide balloon cancels it, and that tapping outside the add popup does nothing.